When a search term is typed before the party pioneer list page has been created, the term is lost. The page then loads unfiltered results. The list should use whatever search text was entered earlier, including text entered before the page existed, so the results match the search box.

Today `setSearchText` in PartyPioneerFragment only passes the text on when `viewModel` is non-null. In a pager the host probably calls it on fragments that have not yet built their view model, so the call does nothing. Later `initData` sets up the view model from the arguments and calls `autoRefresh`, which loads with an empty search. I want the fragment to keep the latest search text in a field. I set it on every `setSearchText` call, then write it into `viewModel.searchContent` in `initData` before the refresh listener is attached and `autoRefresh` runs.

I could pass the term through the arguments bundle, but arguments are meant to be set once, before the fragment is attached, and the host may update the search many times. A plain field is simpler. The field starts as an empty string, so a fragment created with no search behaves as it does now. I still need to check whether `searchContent` is really what the load request reads. A test should type a search before the page is created, then open the page and check that the first load is filtered.